When the district picker first opens, a user can tap a city in the initial city list and confirm with the title bar's right button. The result handed back must carry that city's province code. Otherwise callers get a city without its province. This case has no test coverage today.

The existing test in GoodsEditJobsTest already drives ChooseDistrictActivity through a path where the user picks a province and then a city. It then asserts the returned chooseProvinceCode "330000", chooseCityName "宁波" and a result code of -111. The other path goes untested: the user taps a city straight from the list that is on screen before any province is chosen. In that flow the province comes from whatever the activity loaded by default, not from a tap. That is the spot where the code could return an empty or stale province code.

I'm adding a second scenario at the end of the same test so it reuses the fake server. It builds a fresh activity, waits on server.await() for the data to load, taps row 0 of list_chooseDistrict_city, presses btn_titleBar_right on bar_chooseDistrict, and asserts chooseProvinceCode is "440000". I'm basing that expectation on the stubbed data, probably the first province in the response. I still need to check that against the fixture.